Comparing SSH key models can crash the app. In SshKeyDBModel's equals, a null label, passphrase, private key, public key or datetime on the other object throws a NullPointerException, while the same null on this object just gives false. The comparison against server data in equalsByLabelPrivatePublicAndPassphrase throws whenever any server-side field is null. Keys with no passphrase are common, so this is easy to hit. I want both comparisons to work the same way whichever side holds a null. Two nulls should count as equal, and a null on only one side should give false, without any exception.

Right now equals in SshKeyDBModel compares each string field with a reference check followed by calling equals on the other object's field. If both references are identical, including both null, the check passes. If only this object's field is null, the call on the other side returns false. But if the other object's field is null and this one's is not, the reference check fails and the code dereferences null, which throws a NullPointerException. The comment above it describes this asymmetry. equalsByLabelPrivatePublicAndPassphrase is worse. It calls getLabel(), getPassphrase(), getPrivateKey() and getPublicKey() on the SshKeyFullData and invokes equals on the results directly. Any null from the server therefore throws, and the method's javadoc says so.

I want a comparison that is null-safe on both sides and symmetric. TextUtils.equals already does exactly that for CharSequences: two nulls are equal, and a single null is unequal. This is Android code, so it is available. Using it also keeps every condition a one-liner instead of adding a private helper or spelling out the null branches for each field. Objects.equals would also work, but it depends on the API level. TextUtils matches the platform idiom, and all these fields are probably Strings, so its content comparison gives the same result as String.equals for non-null values. I should confirm that mDateTime is a String or CharSequence; if it is some other type, TextUtils.equals would not fit it.

The int-like fields (mIdInDatabase, mIdOnServer, mStatus) stay compared with ==, and the sshkey != null guard in the server comparison stays. The comments on both methods need rewriting to describe the new contract instead of the old NPE behavior. I also need to confirm that TextUtils is imported in this file.

Tests should cover these cases:
- Both sides null for each field: equal, provided the rest matches.
- Null on only the other side: false and no exception, which is the case that used to crash.
- Null on only this side: still false.
- For the server comparison, a SshKeyFullData with a null passphrase matched against a model with a null passphrase: true.
- A null argument: still false.